IntentBuilder's intent-building code contains leftover no-op statements and unclear casts. These include a cast-and-getClass call on the data field, a bare 34 for the Android 14 check, and a redundant ActivityOptions cast in a null test. The goal is readable, idiomatic code whose behaviour stays exactly the same.

Right now the method calls getClass() on this.data cast to SchemeBuilder. The result is thrown away, so the statement has no effect except a possible NullPointerException or ClassCastException if data were null or of another type. The Android 14 branch compares sdkInt with a bare 34. It also casts this.extra to ActivityOptions just to test it for null, which is pointless. I want to drop the dead getClass statement, use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34, and compare this.extra to null directly.

The one real behaviour question is that dropping getClass also drops that implicit null/type check on data. I should confirm that nothing relies on it failing early. The cast inside setShareIdentityEnabled stays, since that call needs an ActivityOptions. Build must be imported if it isn't already. A test should check that on SDK 34 and above, extra is created when it is missing and share identity is turned off, and that below 34 extra is left alone.